The palette has two color names that read like the same thing, and they are used for different jobs. `AppColors.accent` holds a dark gray (0xFF1E1E2A) that the Material theme uses as its surface. The highlight color on badges and icons comes from a separate `accentColor`. Anyone picking "accent" for a highlight gets a near-black surface tone. I want `accent` to be the one real highlight color, an indigo (0xFF4F46E5). The ACHIEVED and PINNED badges, the reminder setting rows and the Upcoming Events icon should use it. The theme surface should match the card background.

Right now the screen lambda draws the ACHIEVED badge (icon plus label), the PINNED badge and the three reminder rows ("Task Reminders", "Habit Reminders", "Event Alerts") with `AppColors.accentColor`. The Upcoming Events calendar icon does the same. Meanwhile `AppColors.accent` is defined as 0xFF1E1E2A. The only use I'm changing is in `App`, where it feeds `darkColorScheme(surface = ...)`. So the name `accent` actually means "dark surface". That is the root of the confusion: two near-identical names, one of which is misnamed.

One option is to leave `accent` as it is and keep routing highlights through `accentColor`. That keeps the trap in place. Another is to rename the surface color. But the palette already has `cardBackground` (0xFF1A1A24), which is the natural surface for a dark theme. So I'll point the theme's surface at `cardBackground` and redefine `accent` as 0xFF4F46E5. Then I'll move every highlight call site from `accentColor` to `accent`. The surface shifts slightly, from 0xFF1E1E2A to 0xFF1A1A24. That is intended, since surfaces should match cards.

Edge cases: any other code that reads `AppColors.accent` expecting the old dark tone would suddenly turn indigo. I need to search the whole project for remaining uses before changing the value. The `App` theme is the one I'm fixing. Other screens still need a look. I also don't know offhand whether `accentColor`'s current value equals the new indigo. If it differs, the badges and rows will visibly change hue. That is probably acceptable, since they are all meant to share one accent. I'll keep every call's other arguments the same, including the 3504 flag, sizes, font weights and letter spacing. Only the color argument moves. Whether `accentColor` can be removed afterward depends on any remaining references, which I'll check.

What a test should pin down: `AppColors.accent` equals 0xFF4F46E5 packed. The theme's surface resolves to `cardBackground`, not `accent`. A screenshot or semantics check on the ACHIEVED and PINNED badges, the reminder rows and the Upcoming Events icon should confirm they render in the indigo accent. It should also confirm that Material surfaces render in the card background color.